The package-purchase retry callback still targets the old stream-play callback class and reaches its controller through a field named `outer`. The player-screen class now owns the stream request and exposes its controller as `controller`. The callback should work with that class. After a successful purchase it should resume playback, and on failure it should show the error dialog as it does today.

Today `LoadTask` holds a `StreamPlayCallback` owner. On success it runs the base `onSuccess` and then calls `owner.outer.resumeStreamPlay(owner.data, false, owner.keepResume, false)`. On error it shows the response text through `DialogHelper.showWithStyle` using `owner.outer.context` and does not resume. The sibling helpers, `PackageMenuCallback` and `BackHandlingDialog`, are moving to a `PlayerScreen` owner with a `controller` field. `PlaybackController.startStream` is becoming package-visible, and it is what constructs the player screen. So this task has to follow the same shape, or it will no longer compile against the new owner type.

I'll retype the field and constructor to `PlayerScreen` and call `owner.controller.startStream` with the same arguments. Routing through the controller's real method is better than keeping a resume wrapper on the screen. I still need to confirm that `PlayerScreen` exposes `data` and `keepResume` under those names. A test should check that success invokes `startStream` with `needRemove=false`, `exceedQuota=keepResume`, `fromNext=false`, and that error shows the dialog without starting a stream.